The Kotlin-default-argument constructor of CatalogResultItemViewPresentation takes its trailing marker as the unclear type wv.d_2, and many other classes (SearchCatalogUiState, RatingDomain, RatingReviewDomain and various Companion classes) do the same. The marker should be typed as the standard Kotlin runtime marker everywhere. That makes the signatures line up with what Kotlin callers expect and keeps the code readable and consistent.

Right now the synthetic constructor of CatalogResultItemViewPresentation takes nine value arguments, an int mask and a final marker typed wv.d_2. It forwards null for each parameter whose bit (2 through 256) is set and passes catalogResultItemViewEnums through unchanged. The marker is never read, so its only job is to keep this signature apart from the regular constructor. Typing it as an unclear wv.d_2 hides that job and probably stops Kotlin-compiled callers from resolving against the real DefaultConstructorMarker. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. I'm not wrapping or aliasing d_2, because the standard type is what the convention expects. The mask logic stays exactly as it is.

The same swap has to happen in every class that still takes d_2: the other default constructors and each Companion(d_2) constructor. Anything that calls these constructors, often passing null, needs checking too. Once nothing references wv.d_2 any more, I'll check whether the class can be dropped. A test should build the presentation through the marker constructor with various masks, confirm that masked fields come back null and unmasked ones keep their values, and confirm that the signature uses DefaultConstructorMarker.